In the My Rides list, the options menu for a booked ride offers no way to see its public transport connection, even when the stations of the ride's product are served by public transport lines. Riders should be able to open that connection directly from the booked ride.

The booking list test opens My Rides, opens the options for the "Cathedral → Harbour" ride and checks the exact list: Cancel, Change time, Change, Book the return trip, Book again. Its comment says the ride has no ticket, invoice or links yet. The "links" wording is vague. In the test data, the product's stations probably already carry public transport lines, so a booked ride on that product should offer a "Public transport connection" entry. The menu-building code in the fragment needs that entry, shown only when the stations have lines. I still need to check where the line data lives before writing that condition.

The test then pins the exact position. The new entry comes after Change and before Book the return trip. Since the assertion compares the whole list, a wrong order or a stray entry also fails. I also reword the comment. It should say the connection appears because the stations have lines. Ticket, invoice and support page stay missing, which is more precise than "links". The rest of the test keeps choosing Cancel, so the cancellation flow and the CancelRideFragment check stay as they are. Rides whose stations have no lines should probably still show no connection entry. That case is worth its own test if the fixtures allow it.